When the top-left edge corner shows a ranged complication such as the timer or the battery, its icon is hidden while there are unread notifications. If the user reads all notifications while the corner is off screen and then brings it back into view, the icon stays hidden even though nothing is unread anymore. The icon should reappear as soon as the corner becomes visible again with no unread notifications, for both the ranged-value corner and the dashed battery-style corner. Otherwise the user sees an empty corner until some unrelated update happens to redraw it.

When EdgeRangedValueItem and EdgeRangedDashValueItem become visible, they start their unreadWatcher and then read the initial state into unread through isUnread(). Later changes reach them through the watcher's listener, which probably recomputes the icon or background visibility. The initial read only assigns the field, though. When the corner is hidden, the watch ends. If the notifications are read in the meantime, no listener fires. When the corner is shown again, unread becomes false, but imageWidget (or backgroundWidget for the dash item) keeps the visibility it had from the earlier unread state. That is why the icon stays hidden.

The smallest fix is to run the same visibility update right after the initial read: updateImageVisibility() in the ranged item and updateBackgroundVisibility() in the dash item. I could instead have the watcher fire its listener once on start(). That would change the watcher's contract for every user of it, and the comment in both items already says the initial state is read after start(). So keeping the refresh next to that read is clearer and stays local. Calling the update every time the corner becomes visible is harmless when unread has not changed.

The test should reproduce the whole sequence. It sets up the notification content provider with one unread row and shows the corner, idles the looper, and hides the corner. It then deletes the rows while the corner is hidden, shows the corner again, idles, and checks the widget's visible flag. It should hide the corner once more at the end so the watcher is stopped. I'll share this flow in a helper that takes the setting name and a supplier for the flag. Then one test can cover edge_timer, with stored timer state so there is a value to show, and another can cover edge_battery.